The real-name verification flow in AccountManager selects its dialog type with the bare number 75, which means "Alipay real-name verification." The number shows up both where the Alipay path is chosen and where it is checked, and nothing ties the two together. It should be replaced by a named dialog-type value so the intent is clear and the two uses cannot drift apart.

Right now, in the ALI_PAY case, AccountManager sets targetAction to 75 when VerifiedIdCardHelper.ifSupportAliVerifyId(activity) returns true, and to 8 when it returns false. It then calls startRealNameDialog. That method compares the incoming dialogType against 75. On a match it hands off to VerifiedIdCardHelper.startAliAuthRealName and returns early, skipping PublishLoginActivity. The comment notes this also applies when a caller passes 75 in directly. Because the code that produces the value and the code that consumes it each hard-code 75, editing one without the other would quietly send Alipay users down the normal dialog path.

I'll import DialogType and use DialogType.VERIFIED_ALI in both places. It probably needs to be an int constant equal to 75, so the early-return check and any direct external callers keep working. Related helpers are getting the same cleanup through Constants and AccountMsgType. The fallback 8 remains a literal here, and the comment that names "type 75" stays accurate only as long as the constant keeps that value. A test should check that startRealNameDialog with VERIFIED_ALI reaches startAliAuthRealName, and that passing 75 directly still does the same.